Two test classes, one for the safe-area screen and one for the location-show screen, each carry their own private copy of the same setup. That setup grants the location, storage and phone-state permissions and turns on the GPS provider. The safe-area test also writes out, inline, how to send a request through the app's request path and wait for it to finish. When the copies drift apart, fixtures quietly differ between tests, and each new location test would have to copy the setup again. These shared steps should live once in the common test base so every test gets the same behaviour.

Today `SafeAreaFragmentTest` and `LocationShowActivityTest` each define a private `phoneCanLocate()` with the same body. It grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the shadow application. It then gets the `ShadowLocationManager` for the location service, enables `GPS_PROVIDER`, and returns that shadow. In the safe-area test, `addArea` also builds a `SafeGuard.add` request and calls `RetrofitUtils.post` with an anonymous `LorleMexSubscriber`. It flips a `done` flag on success, throws an `AssertionError` on failure, and then uses `idleUntil` to wait for the flag. None of this is specific to one screen, so it belongs in `AppTestBase`.

I move `phoneCanLocate()` into `AppTestBase` as a protected method and keep its body the same, permissions and GPS flag alike. That way the existing call sites in both tests keep working without edits. The base class then needs the `Manifest`, `Context`, `LocationManager` and `ShadowLocationManager` imports, and both test classes can drop the ones they no longer use. In `addArea`, the subscriber and wait loop collapse into a single `post(params)` call. I still need to confirm that a base helper by that name exists, or add it. It must keep the current meaning: send through the app's request path, fail the test on error, and idle until success. If it waited less strictly, areas might not exist yet when the screen loads. With the inline sender gone, the safe-area test can drop its `RetrofitUtils` and `LorleMexSubscriber` imports.

This is a test-only refactor, so the proof is that both test classes still pass unchanged. A safe-area test that relies on `addArea` must still see the saved area listed, and a location test must still get fixes through the returned shadow once GPS is enabled. I also need to check that no other test class defines its own private `phoneCanLocate`, because a private method with the same signature as the new protected one would not compile.